When submitting a new lead fails, the add-lead screen gives the user no feedback. This happens on a non-success HTTP response, an unreadable body, or malformed JSON. Sometimes the progress dialog also stays up. Users should see a clear failure message and the spinner should always close.

Right now the response callback in AddLeadActivity calls Utils.dismissProgressDialog() only inside the try block, after the body has been read and parsed into a JSONObject. If response.body().string() throws an IOException, or the JSONObject constructor throws a JSONException, the catch blocks just print the stack trace and the dialog is never dismissed. When the response is not successful, the outer if is skipped entirely, so there is no dismissal and no message. In every one of these paths the user is left with no indication of what happened. The only thing that always runs afterwards is Utils.setSubmitButtonEnbale(button, false).

My plan is to move the dismissal out of the try block so it sits beside that button call and runs on every path through the callback. I will show a "Failed to create lead" toast in both catch blocks and in a new else branch for the non-success response. A finally block would also work, but it would not cover the else branch. Placing the call after the whole if/else keeps things simple. The status-true path keeps its current behaviour of closing the screen with RESULT_OK. I still need to look at the status-false branch to check whether it already tells the user something. It's also worth confirming that calling dismissProgressDialog after the activity has started finishing does no harm. A test should check that a non-success response, a body read error, and malformed JSON each produce the toast and close the dialog.